The adapter behind the personal works and find video feeds is still named PersonalWorksDetailAdapter1. The trailing "1" reads like a leftover copy and tells readers nothing. Every place that builds the adapter or casts to its nested video, live and advertisement holders repeats that odd name, in activities, a fragment, listeners, banner helpers and a test description. The class should carry the plain name PersonalWorksDetailAdapter everywhere it is referenced. Feed behaviour must stay exactly as it is.

In this activity the adapter is a lazy property built from videoPool and the activity. When a row is of type 2, the play-control path casts the found view holder to the adapter's nested MineOpeVIDEOHolderA. It then either starts the video or pauses its AliPlayer, depending on playTag. The suffixed name is the only problem. The logic is fine, and the comment explaining why the cast holds stays as written.

I'm renaming the class itself, not adding a typealias or a thin subclass under the new name. A typealias would leave two names in circulation, which is the confusion I'm trying to remove. A subclass would break the holder casts, because the nested holder types belong to the declaring class. So the import changes, along with the property's type and constructor call and the qualified cast to PersonalWorksDetailAdapter.MineOpeVIDEOHolderA. Constructor arguments and the when branches stay the same.

The same edit has to reach every user of the class. That includes TablePersonalWorksActivity and TablePersonalFindFragment, whose video and advertisement holder casts need updating. It also includes the listener and helper classes that take the adapter or its MineOpeVIDEOHolderA or MineOpeLIVEHolderA as constructor parameters, plus BannarPhotoAdapter, SetBannarClickListener and the doc comment in WorksCircleRowsTest. Any reflection or string reference to the old name would survive compilation, so that still needs a search. The existing WorksCircleRowsTest, which checks that each row type renders, should pass unchanged and is the check that nothing but the name moved.